Product searches tracked through the event tracker reach Klaviyo and Braze but never reach Adjust. Marketing needs search events in Adjust as well, carrying the result count, so that search activity can be attributed alongside other conversions. When several analytics integrations are enabled at once, a single product search should still produce exactly one Klaviyo track request, one Braze "searchPage" event and one Adjust event.

Today `trackProductSearch` fans out to Klaviyo, which queues a track request, and to Braze, which logs "searchPage" with a `resultCount` property. The existing test enables only klaviyo and braze, so it cannot tell whether Adjust is reached or whether other integrations interfere. I plan to have the search event also send an Adjust event with the search event token. The count goes in as a `search_result` callback parameter, as the string form of the count, because Adjust callback parameters are strings. The token is probably configured per event elsewhere. The test setup has to supply "tok-search" for search, and that configuration still needs a look.

The test should enable klaviyo, braze, adjust, appsflyer, branch and firebase together. That pins down that the other integrations don't add extra Klaviyo requests or disturb the Braze call. It should also check that Adjust's queue starts with the search token and "7". While I'm in the test I'll replace the `Collections.addAll(...) && false` trick inside `cancelAll` with a plain block that adds the URL and returns false. That removes the unused `Collections` import.